In DialpadInjectorComponent, the presenter-building method holds the result of component.getSyncStatus() in a variable called callHistoryStore. The name describes something else and misleads anyone reading or maintaining the wiring. The local should be named for what it holds, and behaviour must not change.

In the method that builds the dialer presenter, each dependency is pulled from the component, null-checked with the "Cannot return null from a non-@Nullable component method" NullPointerException, and then passed to DialerPresenterFactory.create. The SyncStatus value is stored in a local named callHistoryStore. That was probably copied from another accessor and never fixed. The type and the getter say it is a sync status, so a reader may think a call history store is being passed as the fourth argument.

I'll rename the local to syncStatus in its declaration, in the null check, and in the argument to DialerPresenterFactory.create. The argument order and the null-check message stay exactly as they are, so nothing a test could see changes. No other code uses this local, so nothing else has to change. Existing presenter-construction tests should still pass as they are, and no new test is needed for a pure rename.